If the wallpaper surface is destroyed while a frame is being drawn, the renderer keeps the locked canvas and never posts it. That frame is lost and the canvas lock is leaked. Once a frame's canvas has been locked, it should always be unlocked and posted, even if the surface goes away mid-draw.

In LiveWallpaperRenderer's frame routine, the code reads this.surfaceHolder inside the try, locks a canvas from it, and calls onDraw. The finally block then reads this.surfaceHolder a second time and posts only if it is non-null. If onSurfaceDestroyed clears the field during onDraw, that second read returns null. The canvas stays locked and the frame is dropped. My fix is to read the holder once, before the try, into a local and unlock through that same local. Because canvas can only be non-null when that holder was non-null, the finally block needs no null check. Posting still sits inside the existing catch, so a failure from a dead surface is still caught there. I prefer this to synchronising with onSurfaceDestroyed, which would add locking to every frame.

For the test, I subclass Host.Surface so that its drawColor fires onSurfaceDestroyed from inside the first frame drawn after startEngine has returned the engine. That means Surface can no longer be final. The test then checks that fills equals frames, which probably means every fill ended in a posted frame.